The voice upload completion path still imports MessageContent from com.tencent.qplus.data and reports stat 107 through StatReporter's report method. Neighbouring upload code now uses the im package's MessageContent and recordUse. This task should build and report stats the same way they do.

Right now VoiceUploadTask imports MessageContent from com.tencent.qplus.data. When commitFileTransferResult returns 0, it marks the transfer finished, refreshes the file adapter, and calls StatReporter.getInstance().report((short) 107). Then it removes the entry from activity.sendingVoiceChats and casts the result to MessageContent.MessageVoiceChat. The other UI classes and FileUploadCallback now use com.tencent.android.pad.im.MessageContent and StatReporter.recordUse. This class is the odd one out. Its cast most likely no longer matches the type that sendingVoiceChats holds, and report may no longer be the reporting entry point.

The fix is limited to swapping the import and renaming the call to recordUse, keeping the 107 code and the order of calls unchanged. I also need to confirm that the im package's MessageContent has a MessageVoiceChat nested type with the fields this task uses. A test should check that a successful voice upload records 107 once and removes the chat entry.